The card-selection use case for payments no longer builds alongside the rest of the payment module. The use case contract now lets callers pass no card token at all, to clear the selection, but the implementation still requires one. Its named arguments also no longer match the event logger and the selected-card state it calls. I want it brought back in line so the module compiles again. Selecting, reselecting and clearing a card must keep updating the selected-card state and sending the same analytics events.

Today `invoke` in SelectPaymentTransactionCardUseCaseImpl takes a non-null `cardToken`. It reads the current card list once and finds the matching card, where an unknown token gives null. It logs the choice and emits the result into `paymentTransactionCardState`. The emit call uses the argument name `newState`. The two `logEvent` calls use `actionCategoryNameResource`, `actionNameResource` and `actionSubNameResource`. Across the module, call sites are moving to the names their targets declare. So the cause here is probably that the interface, the state holder and `EventLogger` already declare other signatures. An override taking `String` where the contract takes `String?` overrides nothing, so the compiler rejects it.

The fix stays a rename. I make the parameter `String?` and pass `value` to `emit`. I pass `categoryResource`, `actionResource` and `parameterResource` to `logEvent`. I still need to check those exact names against the declarations. Wrapping the calls or keeping adapter overloads would only hide the mismatch the rest of the module is removing. The logging rules stay the same. Reselecting the same non-null card logs the skip event. Any other choice logs the change event, but only when the domain maps to a non-zero log name.

A null token is the new edge case. The lookup should find no card, so null is emitted and the selection clears. That relies on stored tokens being non-null, which still needs a look. With a null card, the code takes the else branch, and `toLogNameResource()` on a null domain probably yields 0, so nothing is logged. Tests should cover four cases. A null token emits null and logs nothing. Reselecting the current card logs only the skip action. A different card logs the change action with its domain's name. An unknown token also clears the selection.